The employee bundle loader needs to sort a form's field groups and child fields by position, and filter them, before applying its scope checks. That step is private inside the form helper. Other code should be able to run it, and reuse its child-field ordering, without running the full form preparation.

Right now `filterAndSortChildFields` is a private member of the helper's static side. It sorts `employeeForm.fieldGroups` with `Collections.sort` and `FieldGroupPositionComparator`, which is stable, so groups with equal positions keep their order. It then orders child fields with `ChildFieldPositionComparator`, which compares positions truncated to Int. The bundle coroutine currently calls `prepareEmployeeForm` at that point. It only needs the mutate-in-place sort and filter before it filters groups by scope, so I am making the function public. I am not copying its logic into the coroutine, so there stays one ordering rule. I am also making the comparator public so other callers can order child fields the same way.

Truncation means positions like 1.2 and 1.7 compare as equal, so their relative order depends on the sort's stability. The context parameter is nullable and should still be accepted as null. I probably need to check that `prepareEmployeeForm` is not doing other work the coroutine still depends on. A test should pin down the truncation-equal ordering and group sort stability.